During an active event, the indoor running screen shows the run target as minutes or kilometres in its title and description. The target value is force-cast to a Double at display time, so a target in any other numeric form can crash the screen. The target should render reliably, with "设定目标" still shown when none is set.

Today, when an event is running and `pkUnit` is non-zero, the fragment fills `tvMB` and `tvContent` by taking `targetUnit`, hard-casting it with `(it as Double)`, calling `strip()` and appending "分钟" or "公里" depending on the branch. That cast is the weak point. If `targetUnit` holds anything that is not a boxed Double at runtime, such as an Int or Float from parsing, the `let` block throws instead of formatting. The cast exists only because `targetUnit` is not typed as a Double where it is declared.

So I want to fix this at the source rather than add defensive `is` checks or `toDouble()` conversions at each use. I'll make sure `targetUnit` is produced and stored as a `Double?` in the code that computes it, which is probably outside this fragment and still needs a look. Then the four casts here can go, and `strip()` is called on the typed value directly. A null target still falls back to "设定目标" for `tvMB`. The `pkUnit` equal to 0.0 branches stay the same. A test should cover both the minutes and kilometre branches with whole-number and fractional targets and check the text that `strip()` produces.